The search-results test helpers in SearchTest duplicate the same recursive view walk twice. `hasText` checks whether a shown view carries some text. `findButton` does the same walk but returns the matching Button, so the reload-after-error test can click it. These two copies can drift apart. The test needs one way to find a visible view by its text that both the existence check and the reload click can use, so the helpers stay consistent and the file stays small.

Today `hasText` walks the view tree and returns true when it finds a shown `TextView` whose text equals the target. `findButton` repeats that same recursion, except it only matches `android.widget.Button` and returns the view itself. The only caller of `findButton` is the error-and-reload test. That test waits for `R.string.data_load_failed`, restores `LPHttpApi.API_LEITING`, clicks the button labelled `R.string.reload`, and then expects two rows. Keeping two nearly identical walkers invites divergence, for example if one gains a visibility rule the other lacks.

My plan is to fold both into a single `withText` that returns the first shown `TextView` with matching text, or null. `hasText` then becomes a null check on it. Because `Button` extends `TextView`, the reload button is still found. The catch is that the search is now broader: a non-button label saying "reload" would match too, and it could come first in traversal order. I'll probably need to check that the error layout has no other visible view with that exact text. If `withText` returns null, `performClick` throws a NullPointerException instead of giving a clear assertion failure, which is the same as the old `findButton` behaviour. The existing reload test already pins this down. It should still reach two result rows after the click.